Each car screen opens its own area picker for choosing an origin, a destination, a route or a station. ChooseAreaActivity2, ShiList and ShiList2 are all used, so the same place choice looks and behaves differently from screen to screen. Every screen, including the big-car filter, should use one shared picker so selection is consistent.

In the big-car filter screen, both the origin and destination click handlers build an Intent for ChooseAreaActivity2. They pass "from_to" as 0 or 1 and call startActivityForResult with request code 1 or 2, and onActivityResult branches on those codes. The other car screens point at ChooseAreaActivity2, ShiList or ShiList2, which is why the experience varies. I am switching all of them to ShiList4. I am not adding another picker variant or special-casing this screen, because these screens already share the same calling contract.

I leave "from_to" and the request codes exactly as they are. That way onActivityResult needs no changes, as long as ShiList4 honours "from_to" values 0, 1 and 2 and returns results under the same extras the old pickers used. I still need to check that in ShiList4, and check that it is declared in the manifest. A test should open each picker and confirm that the chosen place lands in the correct origin or destination field.